The Wi-Fi loading screen always opens WifiConfirmActivity three seconds after it starts. It does this even when the user has already backed out or the activity has been destroyed. Leaving that screen early should cancel the pending jump, so that no confirm screen appears out of nowhere.

Right now onCreate posts a Runnable with `new Handler().postDelayed(..., 3000)` and keeps no reference to the handler or the task. Nothing ever removes that task. If the activity finishes before the three seconds are up, the Runnable still runs, builds an Intent from the dead activity and starts WifiConfirmActivity. The cause is simply that the delayed task is anonymous and never cancelled.

I'll keep the handler in a field and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, so I don't also need to hold the Runnable. That is fine because this handler posts only the one task. I chose onDestroy over onPause or onStop because a brief pause while the screen is still up shouldn't cancel the hop. This matches how the second guide page now cancels its CountDownTimer. A test should finish and destroy the activity early, advance the main looper past three seconds, and assert that no activity was started.